Data sources reach the Fascia config repository's store and channel name in two ways. Some call getStoreName() and getChannelName(). Others, sometimes in the same method, read channelName as a property. Callers should read both values the same way, as plain Kotlin properties, so the API is consistent and idiomatic.

In this customer auth data source, both getAccessToken and refreshAccessToken call fasciaConfigRepository.getStoreName() to get the store argument. Elsewhere the address data source already reads fasciaConfigRepository.channelName as a property, right next to getStoreName(). That means the repository exposes these values in a shape Kotlin also lets callers read as properties. I'll make every call site read storeName and channelName as properties and leave the repository's signature as it is. Changing the repository itself to fit the method style would go against how Kotlin code reads.

The change here is just the two calls. Arguments, order and nullability stay the same. The app-config source keeps its !! on storeName, so its null-throws-into-catch path is unchanged. The countries, address, stores and wishlist sources, and any others still calling getStoreName() or getChannelName(), need the same edit. Test fakes and mocks stubbing the getters should be checked too. A test should confirm the auth service still receives the configured store name for both login and refresh.